In the anchor's reserve-match list, rows sometimes show the wrong match time or team names. When a match has no time or team name, the row keeps stale text from an earlier match shown in that recycled view. Such fields should appear blank rather than show another match's data.

In MatchOfAnchorItemViewBinder's bind step, tvMatchTime, tvHomeTeam and tvGuestTeam are set only inside positive branches. For the team names that branch is a StringUtils.isNotNull check, and the time has its own outer condition. When a check fails, nothing is written, so the TextView keeps whatever the holder showed for a previous item. Because the list recycles holders, a match with a missing name or time shows another match's values. The logos don't have this problem: ImageUtils.loadImage is always called with a default drawable.

The fix is to give each conditional an else branch that sets an empty string, so every bind writes every field. I'd rather do that than clear all fields at the top of the method, because it keeps the existing structure and each field's fallback sits next to its condition. The reserve icon already covers every value, as its comment says. A test should bind a fully populated item and then an item with null time and names to the same holder, and check that all three TextViews end up empty.